Removing a book from the change-source list and deleting its book source are two separate steps, and the deletion only happens when the change-source view model triggers it. Any caller that removes a book through the repository leaves the source behind. Removing a book there should always delete its source too.

Right now BookRepository.removeBook only takes the SearchBook out of searchBooks. The source deletion lives in ChangeSourceViewModel.deleteSource, which calls removeBook and then runs AppUtils.deleteSource(0, searchBook.origin) inside execute. Deletion therefore depends on the caller remembering the second step, and any other path that calls removeBook skips it. I'll move the deletion into removeBook so the repository owns the whole operation. The view model then only calls removeBook and no longer imports AppUtils.

The repository is Java and has no coroutine scope like execute, so I'll run deleteSource on a plain new Thread to keep it off the caller's thread. That means the list update is synchronous but the deletion is fire-and-forget, with no ordering guarantee or error reporting back to the UI. Other callers of removeBook probably exist and still need a look, since they now delete sources too. A test should check that removeBook drops the book from the list and that deleteSource is invoked with 0 and the book's origin.